When a user changes indicators on the add-indicator page and then comes back to the curve view, the curve tech configuration is not rebuilt, so the new choices do not show. The configuration should be rebuilt after such a change, so the indicator bar and button list match what the user picked.

Right now prepare only calls CurveDataCenter.refresh when the result map is empty. That means the tech config for every curve type is built once, before the first request, and never again. The add-indicator page already records a change through ComponentContainer.setIndicatorChanged, but nothing reads that flag back, so an edit made after the first build is ignored. I'll add a getter on ComponentContainer and make prepare also refresh when the user settings report a change. After the refresh it clears the flag so the next prepare does not rebuild again.

AppHolder.getUserSettings may return null, so both the check and the reset need a null guard. A null settings object should behave as before: refresh only when the map is empty. I'm keeping the refresh inside prepare rather than calling it from the add-indicator page, so every curve picks it up the same way on its next prepare. Tests should check three things. First, a set flag causes exactly one refresh and is then cleared. Second, an unset flag with a filled map does not refresh. Third, null settings do not throw.